The activity-scoped component still builds its share links with the old `LinkBuilder` from `app.share`. Sharing now lives in the `share` package, where `WorkoutSharer` already sits. The component should use the share package's link builder, so that sharing draws on one source and the old duplicate can go away.

Right now `ActivityScopedComponent` imports `app.share.LinkBuilder` and constructs it with no arguments, next to the `Application` lookup and the `LocaleFirstDayProvider`. It also already imports `share.WorkoutSharer`, so half of the sharing wiring points at the new package and half at the old one. The fix is to switch the import to `share.ShareLinkBuilder` and construct that instead. I keep the local variable name `linkBuilder` so whatever consumes it further down stays readable and unchanged in this file.

The main risk is that whatever receives this builder still declares the old `LinkBuilder` type. Probably `WorkoutSharer` or a view model expects it, and it needs a look to confirm those now take `ShareLinkBuilder`. The new class also needs a no-arg constructor, like the old one. Any other references to `app.share.LinkBuilder` elsewhere should move too before the old class is deleted. A test should build the component and check that the shared link it produces matches what the old builder produced.